When paging through contacts fails partway, the repository keeps the pages it already loaded and reports success. The local store then holds an incomplete contact list that looks complete. A failed fetch should yield nothing and report failure. Cancellation of the calling coroutine should propagate normally and not be treated as a fetch error.

Right now `fetchContacts` loops over pages with `fetchData`, gathering nodes into `contacts` and advancing while `hasNextPage` is true. In `result.onFailure` it returns the list gathered so far if it isn't empty, and null only when the first page fails. So a failure on page two or later hands callers a truncated list. By the old inline comment, they store it and report success, leaving the data silently incomplete. I'm changing the failure path to always return null, so callers store nothing and report failure. I'm also updating the KDoc and the inline comment to match.

Since `result` is probably built with something like `runCatching`, it will also capture a `CancellationException`. Returning null there would hide cancellation, so I rethrow it before returning null. Callers that already handle null should need no changes, though whether they clear or keep old data is worth checking. Tests should pin down three things: failure on a later page returns null, failure on the first page returns null, and cancellation propagates.